When a new contact is saved from the ticket screen and the server drops the connection while answering, the form should say "Error" and stay open. Saving again should send the form exactly as it is then, including fields edited after the failure, such as the e-mail.

The ticket test already covers validation. Without a mobile number, save shows "Enter Mobile Nnumber" and sends nothing. Once the number is filled in, save should succeed and the contact should be stored. What is not covered is a server that fails partway through its reply. Then the save path probably gets no usable response. I suspect one of two faults: the failure goes unreported and leaves the form stuck, or a retry reuses values gathered before the failure instead of reading the fields again. I still need to look at the save handler and its error callback to find which. The customer form's save has the same failure step pinned down, so the ticket form should behave the same way.

The fix should show "Error" on that failure and leave the form as it is. The next save should read every field again when it is clicked, not keep an earlier request. For the test, I set backend.records to null so the backend breaks mid-answer, click save, and wait for the "Error" toast. Then I restore the records and fill in the e-mail only after the failure. Finally I check that the stored contact carries suma@acme.example next to code, city, designation and createuser, and that the flow still moves on to NewTicketFragment.